The download service sometimes fails to start in the foreground. Its notification id is taken from the current time and can land on 0, which the platform rejects when a service goes foreground. Every start should get a valid, non-zero id while keeping ids in the same small range.

Right now the id passed to startForeground is System.currentTimeMillis() modulo 10000. That gives values from 0 to 9999, and the comment says so. About once in ten thousand starts the millisecond clock hits a multiple of 10000 and the id is 0. startForeground does not accept 0, so the service never becomes foreground. On newer API levels it can then be stopped for not calling startForeground in time. I could switch to a fixed constant id. But the time-derived id was probably chosen on purpose, maybe to avoid clashing with other notifications, so I'd rather keep that approach and only shift the range.

Taking the modulo by 9999 and adding 1 maps every value to 1..9999. The top end stays 9999, so nothing depending on the upper bound changes, and 0 can never come out. The clock value is non-negative, so the modulo is too, and the int cast after the modulo cannot overflow. I'll update the comment to match. Any code that looks up or cancels this notification by id probably needs a look. A test should check that a time which is an exact multiple of 9999 gives 1, and that ids always stay within 1..9999.